When an image reference carries a digest, such as "127.0.0.1:5000/team/app:1.0@sha256:abc", parsing it into domain, repository and tag quietly drops the `@sha256:...` part. Anything rebuilt from the parsed form, including a cleaned-up reference, then points at a tag instead of the exact image the user pinned. The digest should survive parsing and be part of the reference sent to the engine.

Today `DockerRepoTag.fromString` cuts the reference down to `withoutDigest` before it splits off the domain, repository and tag. The digest is never stored, so nothing built from the parsed object can restore it. The upcoming sanitizer, which lower-cases the repository and fixes the tag, needs to carry the digest through unchanged, and callers need one string that the engine accepts. I will add a mutable `digest` property in the class body and a `fullyQualifiedReference` that appends "@digest" to `toString()`, which probably already renders domain/repository:tag. In `fromString` I will set it from `imageName.substringAfter('@', "")`, turning an empty result into null so references without '@' behave as before.

I am keeping `digest` out of the primary constructor on purpose. Adding a fourth parameter would change every constructor call and destructuring site, and it would also change `equals`, `hashCode` and `toString` for code that compares tags. The cost is that `copy()` drops the digest and equality ignores it, so the sanitizer must copy it over explicitly. A test should check that a digest-bearing reference round-trips exactly through `fullyQualifiedReference`, both directly and after sanitizing, and that a reference with no digest gains no '@' suffix.